The data binding classes compare variable IDs against raw integers such as 21, 27 and 28, and pass those same numbers to notifyPropertyChanged. If the generated BR ID table is renumbered, for example when a new binding variable is added, these checks silently stop matching. Bindings need to identify and announce their variables in a way that survives such renumbering.

In FragmentQueryBindingImpl, setVariable tests for 21 before calling setPage and for 28 before calling setVm. setPage and setVm each call notifyPropertyChanged with the same numbers. Those numbers are only meaningful as positions in the app's BR class. The BR table is regenerated whenever binding variable names change, so any shift in it leaves these checks pointing at the wrong variable, or at none. In that case setVariable falls to its else branch for page or vm and the binding never updates, and nothing flags the mistake.

The fix is to import com.elnevio.quanero.BR and use BR.page and BR.vm in both the comparisons and the notifications. That keeps each binding tied to a name rather than a number. A local constant would only move the hard-coded value somewhere else. The same literals appear in the other binding classes: 27 for viewModel in the item bindings, 28 in the item, dialog and manage bindings, and 21 in the account and manage bindings. All of them need the same treatment, including the Kotlin FragmentManageBindingImpl and its negated BR.page check. A test should set page and vm through setVariable with the BR IDs, check that it returns true, and check that a listener sees the matching property-change ID.